On the cast home screen, if the song list's folder bottom sheet is open and the screen rotates, the app crashes instead of coming back. The screen should survive the rotation and return with the song list still there and the folder sheet closed, the same way the video list's folder sheet already does.

FolderSongSheet is a BottomSheetDialogFragment. Its constructor takes the folder list and a position callback, and neither has a default. When the activity is recreated, the fragment manager restores the sheet, and to do that it needs a no-argument constructor. FolderSongSheet has none, so restoring it fails. Even if it could be instantiated, the restored instance would have neither the folders nor the callback, and there is nothing useful for it to show.

So I give both constructor parameters defaults: an empty ArrayList and a no-op lambda. That lets the framework build the sheet again. Then in onViewCreated I dismiss it whenever savedInstanceState is non-null, so a recreated sheet closes straight away. Saving the data in arguments would mean making the folders and the callback parcelable, and the callback can't be made parcelable. I also extend the class comment to explain this behaviour. The existing rotation test should cover both lists. It opens each sheet, recreates the activity, and asserts that the list fragment is still present and that no "BottomSheetDialog" fragment remains.